The gamepad-type preference carries small bits of clutter. The dialog click handler passes the dialog into the save routine, which never reads it. The code streams a map's entry set only to call forEach on it. An import exists only to support that unused parameter. The dialog's behaviour should stay the same, and the code should read cleanly, in step with the same tidying across the other settings preferences.

In DockHandlePreference, saveGamepadType takes the type keys, the DialogInterface and the chosen index. The part of its body I have in front of me uses only typeKeys[which] and writes the mapped value to persist.dock.gamepad.type. I need to confirm that the rest of the method never touches the dialog. If it doesn't, I'll drop that parameter so the method takes only the keys and the index. The lambda passed to setSingleChoiceItems still has to accept (dialog, which) because of the listener interface, so it ignores dialog and forwards which. Once nothing names DialogInterface, its import goes away. Before removing it I'll check that no other spot in the file uses the type.

In findSelectedIndex, entrySet().stream().forEach does nothing that entrySet().forEach doesn't do. Both apply matchGamepadEntry to every entry, so switching to the direct form leaves selectedIndex unchanged. Neither change alters behaviour. The test to pin down is that choosing an item still writes the mapped value to the property, and that the preselected index still matches the stored type.